The log upload helper is written against single-letter, unreadable names for its HTTP and reactive types. The return type, the subscriber parameter, the multipart builder calls and the scheduler chain are all opaque, so nobody can tell what the upload sends or on which thread it runs. It should read with the normal OkHttp multipart and RxJava API, with the same form fields and the same threading behaviour, so it stays maintainable. It also has to stay in step with the other callers that are moving to those names.

Right now `uploadLog` signs the file name plus a fixed suffix with `CryptoUtils2.md5Hex`. It builds a `MessageBaseReq` from the version name and assembles a multipart body through calls like `new i.y.a_2().g(i.y.e).a(...).b(...).f()`. It then subscribes via `.O4(l.w.c_2.e()).a3(l.o.e.a_2.c()).J4(subscriber)`. Those names mean nothing on their own. From the way the chain is used, they look like a form-type multipart builder, form data parts, a file part, build, and then subscribeOn/observeOn/subscribe. Other files are moving the same way. `LogActivity` already maps `O4(c_2.e())` to `subscribeOn(Schedulers.io())` and `a3(a_2.c())` to `observeOn(AndroidSchedulers.mainThread())`, so I follow that mapping here.

I map each call to its readable counterpart and change nothing else. The types become `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for `plat_type`, `version` and `sid`, a file part built with `RequestBody.create(MediaType.get("multipart/form-data"), localFile)`, and `build()`. The signature now returns `rx.Subscription` and takes an `rx.Subscriber<BaseMessageResponse<Void>>`. I use fully qualified rx names inline rather than adding imports, and I replace the `i.d0` import with the three okhttp3 imports. I keep the sign computation, the use of the file name as the URL argument, and the media type string exactly as they are. The server probably depends on them.

Callers that pass an `l.m_2` subscriber or hold an `l.n` still need a look, and they should move to the rx types along with this. `ConfigService.uploadLog` also needs checking, to make sure it accepts a `MultipartBody` and returns an rx Observable. A test should check that the request carries the three form fields and the file part under the name "file" with the local file name. It should also confirm that the sign header still matches the md5 of the name plus suffix, and that the subscriber is called back on the main thread.